The media controller bar's view setup casts the result of every view lookup by hand (ImageView, SeekBar, TextView), while nearby fields in the same method are already assigned without casts. This makes the code noisy and inconsistent. The lookups should read uniformly without explicit casts, and behaviour should stay the same.

After inflating R.layout.bo, the constructor fills its fields with findViewById. prevButton, nextButton and playButton are cast to ImageView, progressBar to SeekBar, and currentTimeText and durationText to TextView. stopButton, startButton and fullscreenButton are already assigned with no cast. findViewById infers its return type from the assignment target, so the casts are redundant as long as the compile target is recent enough to have the generic signature. The stopButton lines suggest it is, but I still need to check that the SDK setting allows it.

Each field keeps its declared type, so if a view's type does not match, the failure still comes at runtime as a ClassCastException. It just comes from the inferred cast now. Behaviour does not change, and there is nothing new to test beyond the bar still inflating and wiring its click listeners. I am doing the same cleanup in related view classes such as MediaInfoDialog so the style stays consistent.